Our resource references go through hand-maintained wrapper classes: `StringRes` in core, and `AppResources` with nested `StringIds`, `IdRes`, `BoolRes`, `AnimRes`, `DrawableRes` and `LayoutIds` in the mobile module. They duplicate what the build already generates, drift easily, and hide resource type. One example of the drift is a drawable being reached through a `LayoutIds` group. We want every call site to reference resources through the module's generated resource class, with the correct resource type. Nothing user-visible should change: URLs, strings, flags and icons must all resolve exactly as they do today.

In `LoginKey`, `createDefault` builds the base URL from the `csm_protocol` and `csm_url` strings joined by "://". `create` then appends about twenty path strings to `base_url`, covering session, login form, user info, renewal, tracker input, search, content query and the rest. Every one of these lookups currently goes through `com.eldelin.fuugo.core.res.StringRes`, a wrapper that probably just re-exposes the IDs from the generated `R.string`. The mobile side has the same pattern through `AppResources`, with nested groups such as `StringIds`, `IdRes`, `BoolRes`, `AnimRes`, `DrawableRes` and `LayoutIds`.

The problem is the indirection, not the behaviour. Each new resource has to be added twice. Nothing checks that a wrapper field has the right kind: `MobileApplication` passes `AppResources.LayoutIds.icon_stat_default` to `setSmallIcon`, which expects a drawable. The generated `R` class already carries these IDs and sorts them by type, so the wrappers add nothing but upkeep.

I will replace the wrapper import in `LoginKey` with `com.eldelin.fuugo.core.R` and switch each lookup to `R.string.<same name>`. Every resource keeps its name. The Javadoc before `createDefault` says the URL resource must not contain its own "://", and that rule stays as it is. I could keep `StringRes` and make it delegate to `R`, but that keeps the duplicate layer alive, so I am dropping it. In the mobile module, `MiniEpgView` imports `com.eldelin.fuugo.coremobile.R`. `BaseHomeActivity`, `ActivityRouter` and `MobileApplication` use `R.string`, `R.bool`, `R.id` and `R.drawable` directly; which `R` each of those three imports still needs checking. The notification icon moves to `R.drawable.icon_stat_default`, which fixes the type mismatch.

The main edge case is which `R` each file resolves to. Core code must use the core module's `R`. Every `csm_*` string must be declared in core resources, or be visible from core, for `R.string.csm_*` to compile there. I need to confirm every name exists under the matching type. In particular, `icon_stat_default` must really be a drawable, and `cfg_chromecast_enabled`, `cfg_clickable_epg_enabled` and `cfg_subscription_block_enabled` must be bool resources. A mismatch will show up as a compile error, which is better than the silent mismatch the wrappers allowed. Library `R` fields are not final, so any `switch` statements that used wrapper constants would need a look, though none of the call sites here use one.

More changes follow. Every other user of `StringRes` and `AppResources` has to be migrated. Once nothing references those classes, I delete them so they cannot come back. Any resource that exists only as a wrapper constant, with no XML behind it, will surface during compilation and needs a real resource or a rethink. Flavor or white-label overrides of the `csm_*` strings keep working, because resource merging still resolves by name.

For testing, a unit or instrumented test of `LoginKey.create` with a known base URL should check that each field equals the base plus the expected path string. `createDefault` should produce `protocol + "://" + url`. A Parcelable round trip should preserve all fields. On the mobile side, a smoke check should confirm that the EPG list inflates with its empty view and fade-in animation, that the notification icon renders, and that the config booleans read the same values as before.